The edit page screen still imports the third-party image loader's listener class directly, even though its image loading already goes through our own image library. After a page is updated, it also asks the design activity to refresh page info in general instead of telling it which page is now current. Both should follow the reworked image-library and design-activity interfaces, with no visible change in behaviour.

Today, when the front cover has a cover photo template or the slot is a cover photo slot, `CALEditPageFragment` calls `FPImageLoader.getInstance().loadBitmapAsync` and passes an anonymous subclass of the nostra13 `SimpleImageLoadingListener`. Its `onLoadingComplete` override then updates `pageView` if it is still there. Since the loading already goes through `FPImageLoader`, the listener should come from the same library, so I switch to the library's own listener base class. That way the fragment no longer imports the third-party package. I expect the override signature (`imageUri`, `view`, `loadedImage`) to match, but I still need to check this so the override keeps compiling and still fires.

The second spot runs after `updateLayoutValues()`, inside the existing `designActivity != null` guard. It currently calls `updatePageInfo()`, which leaves the activity to work out the current page itself. The design activity is being reworked, and the tutorial tip calls in `CALPhotoBookFragment` are changing at the same time. So I pass `pageIndex` directly, which makes the activity's notion of the current page explicit. One edge case is delete mode: the page count is read right after this call, so I need to make sure `pageIndex` is still valid if the last page is removed. Tests should check that the cover photo still reaches `pageView` after an async load, and that the activity reports the right page after edits and deletions.